The search test in the editor tests repeats the same five steps twice: open the search form, fill its text, HEX and DEC fields, and confirm. One loop covers hex and decimal queries, the other covers empty or too-short input. The duplication makes the test harder to read and extend. I want each search in the test to be a single readable step, with the test behaving exactly as before.

In `pencarianFindsTextHexAndDecAndMovesOn`, the first loop presses `Canvas.KEY_NUM8`, sets `m.searchText`, `m.searchHex` and `m.searchDec` from a row of `fields`, and calls `ok(m.searchForm)`. The second loop does the same, except the text and DEC fields are hard-coded to empty and only the HEX values come from an array (`""` and `"4"`). I'll pull these steps into a static helper that takes a three-string row (text, hex, dec), next to the other helpers like `key` and `ok`. I'll also reshape the second loop's data into full rows, {"", "", ""} and {"", "4", ""}, so both loops call the helper the same way. I prefer that to a helper taking only the hex string, because one signature can then express any query, and new cases become one more row.

The behaviour must not change. The first loop still resets `m.view.y = 0` before each search and checks `y == 2 && s == 3`. The second loop still asserts the view stays shown with `y` at 2. The helper must set all three fields every time so no leftover text from an earlier search leaks in. That was already true, since the old second loop cleared the text and DEC fields explicitly.